Office 365 accounts set up on the AD product side do not show up as backup tenants. An admin has to re-enter the account name, Azure cloud, tenant GUID and application credentials by hand, and these can drift out of sync when the AD side changes. We want to bring a tenant across by name, either adding it or refreshing it from the AD product's records. We also want to list the names of all active Office 365 tenants and to find the SharePoint account linked to a given Office 365 account. Without these, setups shared between the two products stay fragmented.

Today the tenant utility can already work with the backup tenant table (ACCOUNT_TABLE). It finds accounts by Azure tenant GUID, fills in details of existing tenants and builds a comma-separated list of account names. What it cannot do is take an account that the AD product's Office365Handler and MSRestAPIHandler already know about and turn it into a backup tenant row. It also has no plain list of active tenant names and no link from an Office 365 account to its SharePoint configuration. Those gaps are why admins end up retyping details the product already holds.

For the import I plan to resolve the name through Office365Handler.getAccountId and reuse that id as O365_ACCOUNT_ID. The row is then keyed on the same id the AD side uses, and later refreshes update the row instead of duplicating it. I could match on the account name or the Azure GUID instead, as getAccountsOfAzureTenant suggests, but a name can change and one GUID may back several accounts. The name itself comes from the AD account cache and falls back to the name passed in. The Azure cloud is stored as a numeric id, so I map the AD side's environment string by comparing it case-insensitively with Environment.getEnvNamefromId for ids 1 to 3. If nothing matches, the id stays 0. The tenant GUID comes from Office365Handler.getTenantGuid. The client id and secret come from APPLICATION_ID and APPLICATION_SECRET in the REST API details.

Several edge cases shape the write. An unknown name is logged and the method returns without touching anything. A null or empty GUID leaves AZURE_TENANT_ID as it is rather than blanking it. Missing APPLICATION_ID or APPLICATION_SECRET keys likewise keep the stored credentials. IS_DELETED is always set to false, so a tenant that was deleted and is imported again comes back. IS_ENABLED is set to true only when the row is new, so an admin's earlier choice on an existing tenant is kept. Any exception is logged on the office365 logger and swallowed, because callers are likely to run this as a side step of the AD configuration.

The tenant list reads rows of ACCOUNT_TABLE where IS_DELETED is false and skips null names. On failure it returns whatever it has collected so far rather than throwing. I build it from the backup table, not from the AD account cache, because the question is which tenants are configured for backup. The SharePoint lookup reads RMPSPConfiguration by O365_ACCOUNT_ID and returns SP_ACCOUNT_ID. It returns -1 when there is no row or the read fails, which matches the sentinel style callers can test cheaply, and logs on the sharepoint logger.

Alongside this, Office365Handler is gaining domain refresh methods and a separate TenantSettings class stores updated Azure app details. The places that should call the import, probably after an account is added or its app is changed on the AD side, still need a look. I also want to confirm that O365RestAPIDetails holds the secret in a form that can be copied straight into CLIENT_SECRET.

Tests should cover several cases. A first import should create an enabled, non-deleted row with the mapped environment id. A second import should update the row in place and keep IS_ENABLED as it was. An unknown name should leave the table unchanged. An unmatched environment should give 0. An empty GUID or missing secret keys should preserve the stored values. A deleted row should be revived. The tenant list should exclude deleted rows, and the SharePoint lookup should return -1 for an account with no configuration.